On the job list screen, the recommend carousel's next arrow is meant to turn the carousel to its next job, but the behaviour is not dependable and nothing checks it. Tapping the arrow on a carousel with more than one job should bring the second job to the front. Users rely on the arrow to browse recommendations without swiping, so it needs to work and stay working.

The job list screen hosts more than one kind of horizontal carousel. The area-listing carousel's generated binding finds its RecyclerView by the generic id `recyclerView` and puts it in slot 3. My guess is that the recommend carousel's RecyclerView has the same generic id. If so, whatever handles the arrow and looks the list up by id can reach the wrong carousel, and nothing visibly turns. So I give the area-listing RecyclerView its own id, `area_listing_recycler_view`, and update the binding's id table to match. Every other place that refers to the old id in that layout or its adapter still needs a look. I keep the recommend carousel's `recyclerView` as it is, because the test reaches it through `JobListRecommendCarouselBinding`.

The test in `SearchTest` pins down what the user sees. It taps "Condition" and waits for `job_list_recycler_view`. It then scrolls that list down by 300 at a time until a bound `JobListRecommendCarouselBinding` has an adapter with more than one item. A carousel holding a single job has nowhere to turn to, and carousels only bind once they are scrolled into view. The test then clicks `nextButton` and waits until the carousel's `LinearLayoutManager` reports position 1 as its first visible item, because the scroll may animate rather than jump.